The customer order screen tests never exercise phone verification through the real auth backend. Today nothing checks that entering a wrong one-time code is refused with the "Kod hatalı. Tekrar deneyin." message, and that typing the correct code afterwards completes verification and stores a session token. Add a UI-level test covering this flow from entering the phone number through to success. A regression could then let a wrong code through, or leave a customer stuck after a typo, without any test failing.

The test class already has an online() helper that fakes a validated internet connection, and an env object that gives access to auth(), a backend and tokens. No test, though, drives the phone step of the customer flow. That step is phoneContent, backed by A5TelefonViewModel. I want a test that goes through it the way a user would, without calling the view model directly.

The test renders phoneContent with isActive true and no-op back callbacks, and counts onDogrulandi calls. It types the number into the single text field found by hasSetTextAction, scrolls to "Kodu gönder" and taps it. Then it waits until text containing "6 haneli kod" appears. It reads the real code from env.backend.otpFor("+905326667788"), so the test never has to guess the OTP. For the wrong code it uses "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance.

Next it waits for either the error text or a verification. Waiting on both means a wrongful success shows up as a failed assertion that verified is 0, not as a timeout. After that it types the right code. It assumes the field clears, or that the wrong input is replaced, after an error; that behaviour probably needs checking. The test requires verified to be exactly 1 and a non-null token in env.tokens.token. That pins down both halves: a wrong code is refused without a callback, and the correct code completes verification and stores the session. It needs imports for hasSetTextAction, performTextInput and the view model. hasText and the assert helpers are probably imported already.